In the language-selection logic of LanguageRepository, a local flag that records whether the saved or device language matched an entry in the list is named `res`. That name says nothing about its meaning. The code should use a self-explanatory name so the fallback-to-English path is easier to read and maintain, with behaviour unchanged.

The method builds and sorts the language list, then decides which entry to select. If nothing is saved yet, it compares each entry's code with `Locale.getDefault().language`. Otherwise it compares with the saved language's code. On a match it marks the entry with `isSelect`, stores it in `model` and persists it through SharedPrefManager. A boolean called `res` tracks whether any match happened, and when it stays false the code falls back to the "en" entry. The name reads like a generic result value, so a reader has to trace both loops to see that it means "some code matched".

I rename it to `isMatched` in its declaration, in both assignments and in the `!res` fallback check. This is a pure local rename with no change to control flow, so nothing outside this function depends on it. An existing test, if there is one, should still confirm three things: the device language is selected on first run, the saved language wins later, and "en" is chosen when nothing matches.